In EndQuizTest, the reload and home checks fully build and set up the next activity (QuizPanel or MainActivity) just to confirm it was started. That is slow and drags in the target screen's own startup work. These checks should only assert which activity was launched.

Today the EndQuizTest cases call follow(end, ...) after clicking reloadButton or homeButton. That helper waits until the activity has a next started activity and checks the intent's component class. It then builds and sets up that activity with Robolectric. Neither test uses the returned activity. So setting up QuizPanel or MainActivity only adds cost and possible flakiness from the target's own startup. For MainActivity it may also start the login or data loading it does on its own.

I am splitting the helper. A new started(from, next) does the wait and the class check and returns the Intent. follow stays as a thin wrapper that builds the activity from that intent, for callers that really need the live screen. In EndQuizTest every follow becomes started, and the toast assertion stays as it is. The second test calls started twice on the same activity. Each call uses getNextStartedActivity, which consumes the intent, so the home click's check waits for a new start and does not reuse the reload one. Other tests that only inspect extras, such as the point extra, move to started as well.